The inspection screen misbehaves in several small ways. Its periodic check thread spins without pausing while locations are not being requested, and interrupting it never stops it. District outlines pile up on the map with every refresh, as do branch markers and polygons. The entrance dialog's close button closes the wrong dialog. The screen crashes when opening the inspection record before a river is set, when hidden before the location client exists, or when navigating to a board before any location fix. Each of these should instead behave sensibly, with a short notice where navigation is not yet possible.

The background runnable loops forever. Each pass first asks whether locations are being requested and the activity is not finishing, and only then sleeps 20 seconds before possibly posting a check. When that condition is false, nothing in the loop waits, so the thread spins at full speed for as long as requests are off. The catch for InterruptedException only prints the stack trace, so interrupting the thread cannot end it. I will move the 20-second sleep ahead of the condition so that every pass waits, whether or not a check follows. I will also return from run after logging the interrupt, so that an interrupt ends the thread. The after-sleep initialization test stays as it is.

On the map, refreshMap calls drawRiverLines every time river points exist. drawRiverLines adds a fresh set of district polylines on each call, and nothing removes the old ones short of aMap.clear() in clearOverlays. I want the outlines drawn once per cleared map, so drawRiverLines will return early when a flag says they are already shown, and will set the flag otherwise. clearOverlays resets the flag right after aMap.clear(), because that call removes the lines. I could remove the old polylines by hand instead, but the clear already does that work, and a flag tied to it is simpler. If aMap is null, the flag is not reset, which matches the lines not having been cleared.

refreshMap also redraws branch polygons and markers. Those draw routines probably append to branchMarkers and polygons, which would explain the build-up. So refreshMap will first remove and empty both collections. That mirrors what clearOverlays already does for branchMarkers. When firstFix is set and the river polygon or the section polygon is about to be drawn, I will remove entrancePolygon if it exists, so that a stale entrance shape does not sit under the new fill. The comment says markers are redrawn on every call, and drawMarkers is still called at the end as before.

The remaining fixes guard against null. The inspection record intent builds its address from river.getRiverName(), and river can be unset, so I will put an empty name in the address when river is null rather than block the page. The hide path that enables background location with notification id 2001 dereferences locationClient. That path can probably run before the client is created, so I will skip the call when it is null. navigateToBoard reads currentLocation, which starts as null, so with no fix yet it will show the toast "暂无位置信息" and return. I will update the comments that described the old assumptions.

The close listener in the entrance dialog calls getProblemDialog(...).dismiss(), which closes the wrong dialog and leaves the entrance dialog open. I will change it to getEntranceDialog. It is still worth checking whether other listeners in that area also point at the wrong dialog.

Tests should confirm the following. The check thread sleeps even while requests are off, and it terminates on interrupt. Two calls to drawRiverLines with no clear in between add outlines only once, and a call after clearOverlays draws them again. Repeated refreshMap calls leave one set of branch markers and polygons. The entrance close button dismisses the entrance dialog. Opening the inspection record with river unset builds the address with an empty name and no crash. Hiding the screen with a null locationClient does not throw. navigateToBoard with no location shows the toast and opens no navigation dialog.